The SNS share picker no longer builds against the rest of the share and dialog code. It still refers to the platform key and name arrays, the tip text and switch on its activity, and the confirm dialog's button and listener setters by names those classes probably no longer expose. Other screens, such as the gallery browser's delete dialog and the share list adapter, are being brought in line at the same time. The picker should compile and behave as before: choosing a platform stores the selection, turns the one-shot share switch on, and shows the tip naming the platform.

The picker uses parallel arrays on ShareConfig in two places. When it handles a login result it looks up the display name through ShareHelper.getShareIndex. When it handles a list click it takes the tag (for example "wechat") and the display name at the same position. It then puts the platform name into the activity's tip template, replacing "SNS_NAME", and flips the activity's share switch through setShareSwitch, which also persists "oneshot_share_swit". For WeChat, when it is not available, it builds a ConfirmDialog with OK and Cancel buttons and an OpenUrlOnConfirm callback. All of these calls go through member names that, as far as I can tell, do not line up with ShareConfig, the activity, or ConfirmDialog. That is the cause of the break.

I will not add aliases back into those classes. Instead I point the picker at the names they use now. ConfirmDialog already has setPositiveText and setListener, as GeoView shows, so I switch to setPositiveText, setNegativeText and setListener. On ShareConfig, the display names are in permissionsWrite and the keys are in permissionsRead. Those names do not describe what the arrays hold, and I can't say why they were chosen, but they are what the class offers. The activity's tip text and check box are oneShotTipText and oneShotCheck. SnsListAdapter has to read the same two arrays for names and logos, because the click position indexes into the adapter's rows. If the adapter and the picker used different arrays, a tap would pick the wrong platform. BrowserAdapter's delete dialog needs the same setter renames.

The comment above the click handler still calls the arrays platformKeys and platformNames. It deserves a look so it doesn't mislead, though the rule it states about keeping the two arrays parallel and in adapter order still holds. Nothing else changes: the stored selection values are still 5678 for WeChat and ShareHelper.getShareId(tag) for other platforms, the "wechat" check still ignores case, and the toast text is built the same way.

Beyond a clean compile, a test should tap each list position and confirm that the tag and display name come from the same index and match the row the adapter drew. It should also check that the toast shows that name in place of "SNS_NAME", that setShareSwitch(true) both saves the preference and checks the box, and that the WeChat-unavailable dialog shows OK and Cancel and fires the open-URL callback when OK is pressed.